Tapping like on a comment whose like count comes back empty from the server fails: the count never updates and the toggle does not work. An empty count should be treated as zero, so liking shows 1 and the icon flips as usual.

Right now changeLikeViewState in RequestLikeServerUtil calls Integer.parseInt(entity.getLike()) directly in both branches. That covers the "0" is_like branch and the other one. When the server sends an empty like value, parseInt throws. Per the Javadoc, that exception lands in the caller's try block, so the icon and is_like never change. An empty string is a plausible "no likes yet" value, so I want to read it as 0 rather than fail. I parse the value once before the branch into a local, using TextUtils.isEmpty to map null or empty to 0. Then both branches add or subtract from that local. Other non-numeric text still throws as before, and I update the Javadoc to say so.

NewReplyCommonAdapter has its own copy of changeLikeViewState with the same parsing. It needs the same fix, or the two paths will disagree. Edge cases matter. Unliking with an empty count gives -1, which I leave alone. How a negative count displays is set by code after the branch, and that probably still needs a look. Tests should check three things. An empty like with is_like "0" gives 1. "3" gives 4. "1" with is_like "1" gives 0.